A new ATONavigationFilter that has never been stored and has had no choices set returns null from getChoiceMap(). Callers that read or add to the selections then fail. A fresh filter should instead report an empty selection, meaning no choices are selected yet.

Right now getChoiceMap() lazily fills choiceMap only when the filter is persistent. In that case it reads the included choices from the filter's choice links through OptionsDelegateUtility. For a filter that has not been stored, and whose map was never set, the field stays null and the method returns null. Code that builds a filter in memory and navigates with it, or that adds selections to it, then has to guard against null or it breaks. "Nothing selected" is the natural meaning for a new filter.

I'll add a fallback branch that assigns a new HashMap when the map is still null and the filter is not persistent. The persistent path stays unchanged. Because the map is assigned to the field rather than returned as a throwaway, callers who mutate it are changing the filter's own state. I should check that code which sets choiceMap explicitly still works, and that nothing treats null as a sentinel meaning "unset". I'll update the javadoc too. A test should pin down that an unstored filter's map is empty and not null, and that a stored filter still reads its links.